Utils has four public helpers that are all called `a`, overloaded only by parameter type. Call sites such as `Utils.a(Utils.a(dependencyInfo))` and `Utils.a(new File("dots"))` tell a reader nothing about what happens. Each helper needs a name that says what it does, and its behaviour must stay exactly as it is.

Utils currently overloads `a` four times. The Collection version collects each DependencyInfo's system path into a String array. The String[] version joins paths with the platform path separator. The File version force-creates a directory and then cleans it. The (String, String) version reads jdeps dot files under a directory and returns the labels of classes that depend on a given class. Because they share one name, Java picks the overload purely by argument type, and a nested call like the classpath construction is hard to read. I'm renaming them to systemPaths, classpath, emptyDirectory and dependentsOf, and leaving their bodies and their Javadoc as they are.

Every caller has to change at the same time: JavaVulnerabilitiesAnalysis for the classpath and the dots folder, JavaScriptAnalysis for the script paths, and both lookups in ReachableClassFinder. I still need to search the project for any other `Utils.a` call, including reflective or test uses. The compiler will catch any missed static call, but it won't catch a reflective one. No test needs new semantics. Existing tests should pass unchanged, and a small test could check that classpath joins with File.pathSeparator and that emptyDirectory leaves an existing, empty folder.